The rating DAOs store the JSON "total_review" value in a field called totalReview. That name reads like a total score rather than a count of reviews. I want the field to say clearly that it holds the number of reviews, named the same way in every rate-item DAO. The JSON key and the parcel format must stay exactly as they are.

In RequestDetailRateItemDao, the public Integer totalReview is filled by Gson from "total_review". It is parcelled after rate as a presence byte followed by an int. The sibling rate DAOs (offer list, request list, search, view profile, show-member offer/request, by-distance) use the same field name and the same pattern. I'm renaming it to reviewCount in all of them at once so they stay consistent. The @SerializedName("total_review") annotation stays, so JSON mapping doesn't change. Only the identifier changes, so the read and write order and the flag bytes in the constructor and writeToParcel stay the same.

The field is public here, so callers that read totalReview directly, probably adapters or views that show the review count, need updating too. The compiler will catch any I miss. Comments that mention totalReview should be changed to the new name. A test should check that "total_review" still deserializes into reviewCount. It should also check that a parcel round trip keeps null and non-null counts.